When editing a team member's details, the shop name can be changed and saved, but a shop picture chosen from the album does not reliably end up on the member. After tapping the shop avatar, picking "album" and choosing an image, saving should upload that picture and store it with the member's record, alongside the other edited fields. A team owner who sets a shop photo expects to see it afterwards. The edit test should cover picking a picture as well as renaming the shop, so a missing upload is caught.

The edit screen reached from a team member's detail page shows "编辑信息", prefills et_shopname, and on tv_save finishes with the "修改成功" toast. The current test covers only the text fields. It never touches iv_shop_avatar, so nothing checks whether a picked picture reaches the server. The avatar probably opens a dialog with an album option that starts an activity for a result. What happens to the returned Uri, and whether save uploads the image first and sends the resulting path in shopPhoto, still needs a look in the edit activity. That is where I expect the gap: the picture is shown locally but not uploaded or not included in the save request.

For the test I drive the real path rather than setting a field directly. I fetch an existing image from the fake server's /shops/2.png into the app's cache directory, so the picker gets a genuine readable file. Then I click iv_shop_avatar and click tv_album on the latest dialog. I take the next started-for-result intent from shadowOf(edit) and deliver RESULT_OK with Uri.fromFile(picture) as the data, then settle so any async decode or upload can run. Using a file Uri, not a content Uri, keeps the test simple. The production code must still accept it, and I need to check that. Because copying the file can throw, the test method now declares IOException.

The test should pin down the outcome on the server side: after save, users[1].shopPhoto begins with "upload/users/". That confirms an upload happened and its path was stored, without fixing the exact generated file name. The existing checks stay in place: the toast, the result returned to the detail screen, and the renamed shop showing "王芳照明". Together they make sure adding the picture does not break the text edit.